The consistency check's handling of a baseline that has neither indexes nor FK/UK constraints is not covered by any test. The existing test only checks the clean case, where every check reports OK. We want coverage for a ready baseline whose schema is completely empty. The run should report the missing index and constraint entries for that schema, so this reporting cannot regress without a test catching it.

The current test for the consistency tab only covers the healthy case. It asserts that the log contains the index/constraint check followed by "OK" and that nothing says "Fehler" or "ignoriert". Nothing exercises the branch where a baseline's schema lacks indexes and constraints. That is the case the index/FK/UK check exists for, and right now a regression there would go unnoticed.

I set up the scenario as real database state rather than mocking anything. I create a fresh user and schema, named from TAG plus "_BARE", that owns nothing. Then I register it through Control and BaselineControl as a TAG baseline in state RDY with a current Date, so the check treats it as a real baseline. For that I need to import java.util.Date. I run the check through the UI helpers: loggedIn, select the "Konsistenzprüfung" tab, click "Konsistenz prüfen". I wait until "Prüfe Baselines auf korrekte Columns" appears, which probably means the index/constraint step has finished. The log should then contain "(Schema: <bare>, typ: index)" and "(Schema: <bare>, typ: constraint)".

Cleanup matters because other tests assert a clean log. In the finally block I first wait for "Prüfe Defaultwerte in Baselines", so the background check is no longer touching the schema. Then I close the pooled connection for that schema through DBConnectionFactory and delete the BASELINE_CONTROL row. Finally I drop the schema with CASCADE and then drop the user. Dropping the schema while the check or a cached connection still holds it would probably fail or leak state into later tests.